When an H5 page calls the app bridge with "bindPhone", the webview only steps back and no phone-binding screen appears. An "about" call does nothing. Both should open the matching native screens so users can bind a phone and read the about page from web content.

Today `appFunc` in `CommonH5Activity` treats "bindPhone" as a notice that binding already succeeded. Its comment says so, and its case only posts a runnable to `tvTitle` that, among other things, calls `x5WebView.goBack()`. The pages now seem to send "bindPhone" as a request to start binding. They probably include the web variant of the onboarding steps that another screen now opens when the "guide" setting is "web". So nothing takes the user to the native binding screen. There is also no case for "about".

I keep the existing posted runnable so the webview still goes back. After it I start `SetPhoneActivity`, and I fix the comment to say "bind phone". I add an "about" case that opens `AboutYiXinActivity`, which needs an import. I still need to check that `SetPhoneActivity` resolves from this class.

The bridge method runs off the UI thread. Calling `startActivity` there is fine and does not need the post, but it means the launch may happen before the posted `goBack`.

A test should check three things. A "bindPhone" call launches `SetPhoneActivity` and still goes back. An "about" call launches the about screen. Other names such as "getSchool" behave as before.